The stale-channel check in ChannelStageOperation casts each entry's timestamp list to a confusingly named collection type. Nothing about that name says it holds a queue of timestamps. The code should refer to the real double-ended queue type, so readers can see what is stored and how first and last are read. The logic must stay the same.

Right now the filter in ChannelStageOperation reads each map entry's value as a DiscoveryCallback. It treats the entry as stale when that collection is empty. Otherwise it takes last() as a Number, converts it to a long, and checks whether runId minus that value is more than 60000. The name DiscoveryCallback says nothing about this use. The values are clearly a queue of timestamps, and the type behaves like kotlin.collections.ArrayDeque, since isEmpty, last, listIterator and size are all used on it. OnBackPressedDispatcher is moving its callbacks field to ArrayDeque in the same way, so this file should follow and both places use one type.

I'll replace the import with kotlin.collections.ArrayDeque and change both casts. The empty check and the strict greater-than-60000 comparison stay exactly as they are. I still need to check that whatever fills this map really creates ArrayDeque instances, or the cast will fail at runtime. A test should confirm three cases: an empty deque counts as stale, a last value exactly 60000 behind runId does not, and one 70000 behind does.